The maps delegate interfaces do not agree on their object-wrapper type. StreetViewPanoramaFragmentDelegate and StreetViewPanoramaDelegate import ObjectWrapperInterface from maps.wrapper. MapFragmentDelegate, GoogleMapDelegate, ProjectionDelegate and CameraUpdateFactoryDelegate import it from a bare wrapper package. Every one of these interfaces should use the standard Play Services dynamic wrapper type, so that wrappers passed between map, projection, camera-update and Street View calls stay compatible.

Right now StreetViewPanoramaFragmentDelegate takes a maps.wrapper.ObjectWrapperInterface in initialize and onCreateView, and onCreateView also returns that type. The map-side delegates use wrapper.ObjectWrapperInterface, which is a different package. So a wrapper built for one family may not type-check against the other. I'm not going to pick one of the two local packages and move everything to it. The better fit is com.google.android.gms.dynamic.IObjectWrapper, the type these cross-process Binder delegates conventionally carry. Using it everywhere gives one shared contract. In this file I switch the import and the four wrapper positions. The nullability annotations stay as they are: objectWrapper stays @NonNull, options and bundle stay @Nullable, and onCreateView's result stays @NonNull.

The same swap has to happen in the sibling interfaces, including GoogleMapDelegate's animateCamera, moveCamera, snapshot and setMapDelegate. CameraUpdateFactoryDelegate's doc comment should name the new type too. I still need to check the implementing classes and callers, because anything that builds, unwraps or casts the old wrapper types will stop compiling. Once nothing references the old wrapper interfaces, they can probably be deleted. The test I want is a fragment round trip: wrap the inflater and container, call onCreateView, and unwrap the returned IObjectWrapper to get a View.